Colour schemes are stored in ReadSettings under misleading names. The text colour sits in a "line spacing" field, the background colour in a "text size" field, and the image path in a "font family" field. Whether a scheme uses an image or a solid colour is called page versus scroll mode. Anyone reading the scheme loader or the scheme panel is misled about what these values are. The fields should be named for what they hold. Saved .ini files must still load exactly as before.

Today ColorSettingLoader builds each built-in scheme with setModeType(ReadSettings.MODE_SCROLL). It puts the text colour into setLineSpacing and the background colour into setTextSize. When it reads an .ini file, the "modeType" key becomes the mode, "fontFamily" becomes the image path, "textSize" the background colour and "lineSpacing" the text colour, and mode defaults to MODE_PAGE. A comment in FileListing even has to explain that a scheme keeps its text colour as lineSpacing. The values are right; only the names are wrong, because the same fields are being reused for a different purpose.

I'll rename the ReadSettings fields, constants and accessors. They become backgroundMode with BACKGROUND_IMAGE = 1 and BACKGROUND_COLOR = 2, plus schemeImage, schemeTextColor and schemeBackgroundColor. The numeric values stay 1 and 2. The property keys stay "modeType", "fontFamily", "textSize" and "lineSpacing", so existing scheme files, and files written by FileListing.writeScheme, still round-trip. Renaming the keys as well would strand every saved scheme, so I won't do that. The loader keeps its defaults of BACKGROUND_IMAGE for a missing mode and 0 for the colours.

Every caller has to follow the rename. That means captureCurrent, FileListing's save and write paths, and FontSettingPanel's getBackgroundMode() == 1 checks and image loading. The test that waits on getLineSpacing() must switch to getSchemeTextColor(). A test should check that a saved scheme reloads with the same text colour, background colour, mode and image. It should also check that a built-in scheme comes back as BACKGROUND_COLOR with its two colours.